When the permission prompt has to show its snackbar, the anchor view is taken from the main activity's findRootView. That accessor is going away as the activity and navigation code is renamed and cleaned up. The snackbar should keep showing, anchored to the activity's current view, so users still see the permission message.

In b_2, the permission check returns false early if the paint callback reports true. Otherwise it casts the activity holder to WhiteLabelMainActivity, asks it for a view, null-checks that view and calls UiUtils.showSnackbar with two themed strings and a PermissionClickListener. The view lookup goes through findRootView. The main activity is being reworked around the same time: its dialog-listener interface becomes ItemPickerFactory and its navigator becomes MainNavigationController. So I am aligning this call with the accessor the activity should expose, getCurrentView, and I still need to confirm that accessor exists. The rest of the call stays as it is: the casts, the strings and the listener.

I keep the checkNotNullExpressionValue guard so a missing view still fails loudly instead of giving a broken snackbar. Its message text still reads "findRootView(...)". That is only a diagnostic string, but it is now stale and may be worth updating. A test should pin down that when paint returns false, the method returns true and shows the snackbar anchored to the activity's current view. When paint returns true, it should return false and show nothing.